The digital receipt SAF tables lose the time of day on their audit columns. In FeiSafDigitalReceiptDBA, create and update dates are bound as plain DATE, so the stored values keep only the calendar day. The companion property adapter has the same problem for its date value and audit dates. These columns should keep the full date and time, so that records can be ordered and traced precisely. business_date should stay a pure date.

In FeiSafDigitalReceiptDBA, getInsertParameters returns a row of twelve values: organization, location, businessDate_, workstation, transSeq_, createDate_, createUserId_, updateDate_, updateUserId_, request_, response_ and retryFlag_. INSERT_PARAMETER_TYPES_OBJECT pairs each of these with a JDBC type by position. Both createDate_ and updateDate_ are currently declared Types.DATE, and so is the first slot of UPDATE_PARAMETER_TYPE_OBJECT. Binding as DATE is what drops the time component: whatever the field holds, the driver truncates it to a day. The fix is to declare those slots as Types.TIMESTAMP.

I keep businessDate_ in the third position as Types.DATE, because a business date is a day by definition. I also leave the positions themselves alone. The comment above the insert values says the sixth value, createDate, pairs with the sixth column and its type, so that comment needs updating to say TIMESTAMP. Changing the order or the value list is not an option, because the types are matched purely by index.

The property adapter gets the same treatment. Its date value and its two audit dates in the insert row, and the matching two date slots in the update row, become TIMESTAMP. Its business_date stays DATE, and its doc comment changes to match.

I should probably check that the underlying columns can actually hold a time. I should also check that the field objects being bound are timestamps rather than bare dates.

A test should insert a record with a create time that is not midnight, then read it back and confirm the time survives. It should also check that business date is still stored day-only. The same test should run for an update that sets the update date.